In Dialog_Info.show, the local boolean that records whether a fresh dialog instance was just created is named noIstance. The name is misspelled and reads as the opposite of its meaning. It should be renamed so the first-show path is easy to follow and maintain.

In show(), a flag starts false and is set to true only when mInstance is null and a new Dialog_Info is built. Later, the measuring block runs only when that flag is true: it computes text bounds from the tv paint so the frame is centred on first display, and a reused instance keeps its position. The flag is named noIstance. That has a typo, and it describes the state before the branch ("there was no instance") rather than what the later condition actually tests, which is that we are on a freshly created dialog. isNewInstance states that test directly.

I could invert the flag or test mInstance again instead. Inverting would churn the logic for no gain, and re-testing mInstance would not work because it has already been assigned by the time of the check. A pure rename keeps the behaviour identical. The variable is local, so nothing outside the method changes, and no test is needed beyond confirming it still compiles.